In CartViewModel, the private helper that decides whether checkout is allowed is called `isValuedToPurchase`. The name is awkward and misleading, since it checks whether a purchase is valid. Rename it so the code reads clearly, and keep the purchase-eligibility logic exactly as it is.

The `ableToPurchase` MediatorLiveData listens to `creditCardNumber` and `isSelectedCard`. On every emission it sets its value from a private helper. That helper returns true when the card number is non-blank and a card is selected, or when `finalDiscountedPrice` is 0. The helper's name, `isValuedToPurchase`, reads like a typo for "valid". I'm renaming it to `isValidToPurchase` and updating both call sites inside the `addSource` blocks.

The body stays untouched. The null handling of `_isSelectedCard` through `?: false` and the zero-price shortcut behave exactly as before. Because the function is private, nothing outside the class can reference it, so the rename stays local. I'll still grep the project for the old spelling in case it turns up in tests or comments. Existing tests of `ableToPurchase`, if any, should pass unchanged; no new test is needed for a pure rename.